The datasource factories in the network datasource package, such as the one for SuccessionsDataSource, are written against a home-grown InstanceProvider interface. The rest of the dependency graph expects standard javax.inject providers and Dagger factories. Because of this, these factories cannot be passed where a Dagger factory is wanted, and they cannot accept the providers Dagger hands them. They should use the standard types so they plug into the graph directly. Their behaviour should stay the same: build a new datasource on each request.

Right now SuccessionsDataSource_Factory implements InstanceProvider<SuccessionsDataSource>. It holds two InstanceProvider fields, one for SuccessionsApiService and one for CrashLogger, and its constructor and its static create() take those same types. The class comment says it yields a new datasource on each get() and keeps only providers, never the datasource itself. That contract is fine. The trouble is the custom inject.InstanceProvider type: it doesn't line up with the Provider/Factory types the Dagger-based graph works with. I could write adapters that wrap a javax Provider in an InstanceProvider, but that adds a layer to every binding and keeps the odd type alive. Switching the factory to implement dagger.internal.Factory and take javax.inject.Provider parameters is simpler and matches what the graph expects.

This is only a change of types. The stored fields keep their role, create() still just forwards to the constructor, and get() should keep building a fresh instance from the two providers. The same swap has to happen in the sibling factories (InapDataSource, MarineDatasource, RCPDatasource, RoleceDataSource, PhotoDatasource). Every caller that still builds one of these with InstanceProvider arguments also needs a look, or it won't compile. Once nothing references inject.InstanceProvider, it can probably go. A test should check that create() with stub Providers returns a factory whose get() gives a distinct datasource on each call, and that each call invokes the providers.